The scrolling code in RankPayScreen switches on raw key codes 56 and 50 for the number-pad scroll keys. A reader has to remember that these are the 8 and 2 keys. The code should say which keys it means, in the same way other screens name their keypad keys, and scrolling must behave exactly as it does now.

RankPayScreen has two scroll handlers that switch on Device.currentKey. One of them works out visibleRows from listH / 20, and the other fixes visibleRows at 10. In both, 56 shares a branch with -2 and moves scrollOffset forward while scrollOffset + visibleRows < rows.length. 50 shares a branch with -1 and moves back while scrollOffset > 0. The trouble is only that 56 and 50 are magic numbers. Their meaning as keypad 8 and 2 shows only from the -2 and -1 pairing. The same cleanup is going on in BoardScreen, LoadingScreen, BluetoothPage and GameCanvas, so this file should match.

RankPayScreen is not a Canvas subclass, unlike GameCanvas, which names KEY_NUM6 directly. So I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM8 and Canvas.KEY_NUM2. Those are compile-time constants equal to 56 and 50, so the switch labels stay legal and no two cases collide. The direction-key codes -1 and -2 stay as literals, because MIDP has no standard constants for them. A test should check that keys 56 and -2 still scroll down, that 50 and -1 still scroll up, and that the bounds hold at both ends of the list.